The background worker classes started by the refresh, reload and bucket-reload actions have numbered names such as RefreshThread5, ReloadThread3 and ReloadBucketThread2. The names do not say what each worker does, which makes the action code hard to follow. The workers should have descriptive names, with no change in behaviour.

Today RefreshAction.actionPerformed creates a new RefreshThread5, passing in the action itself, and starts it. The constructor comment says each event starts a new thread, so refreshes run off the event thread and repeated clicks may overlap. The trailing digit says nothing about what the thread does. I want to rename the class to DownloadToLocalFolderQueueThread. That name probably reflects what the worker really does, but I should check its body before I commit to it. The sibling workers get the same treatment: ReloadThread3 becomes ReloadListingThread in ReloadAction, and ReloadBucketThread2 becomes ReloadBucketListThread in ReloadBucketListener.

This is a pure rename. I am not replacing thread-per-click with an executor or adding guards against overlapping runs. The comment here already documents overlap as current behaviour, and that belongs in a separate change. The comments that name the class need updating too. The worker class file itself and any other references still need a look so everything compiles. A test only needs to confirm that each action still starts exactly one new worker per event, built with the action as its argument.